When a breeder adds a new cat, the species is typed freely into the basic-info form, for example "Ragdoll". The pet list screen filters by species through its category grid, and a typed name does not necessarily match any of those categories. A new cat can therefore fail to appear when the breeder taps its species. Species should be chosen from the same set of names the list uses, so a freshly created cat (for example a 布偶) is listed under that species as well as in the full list.

Right now the basic-info activity takes the species as plain text through speciesView, and the existing test simply sets "Ragdoll" on it. The list activity, though, exposes its species filter as a grid driven by speciesNames. Nothing ties what the user types to those names, so the stored species can differ from every category, and the filter then misses the cat. Normalising free text on the server or matching loosely would be fragile, especially with Chinese names like 布偶. Having the user pick from a fixed list makes the stored value match a category exactly.

So I plan to make the species row (rl_species) open a list dialog instead of accepting typing. Its items should probably come from the same species names the list screen uses, so the two screens cannot drift apart. I still need to check how speciesView is populated from the choice and what is actually submitted, whether a display name or an id. I also need to check that the category grid's click handler reloads petList for that species. Editing an existing pet probably goes through the same form and should keep working with the picker.

The test should drive the real UI rather than set text. It clicks rl_species, takes the latest AlertDialog, and clicks the item whose label is "布偶". It then submits and checks that the hub still opens with the new pid. Last, it performs an item click on categoryGrid at the index of "布偶" in speciesNames and waits for petList to hold exactly that one cat. The test is renamed to say it also shows under its species.